The proof camera test skips the moment a person actually meets. It grants the camera permission to the app up front, so the app's own permission request is never exercised. If that request stopped being made, or if its answer were not handled, the test would still pass. Instead, the test should let the app ask for the permission and then answer it the way a person tapping Allow would. The scripted app runner also needs a step for that answer and a step for answering the media picker with a file, so these flows can be driven end to end.

Right now mapleTakesAPhotoWithTheProofCameraAndSendsIt calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) before signing in. By the time the camera screen opens, the permission is already held. The app's request through the activity result API is either never issued or issued and left unanswered. Either way, nothing checks that the app asks for the permission or that it reacts to the answer. The test then waits for "Starting camera…" to go away, and that wait currently proves very little.

I'd rather answer the real request. RequestMultiplePermissions launches an intent for result, and in Robolectric the shadow activity records it as nextStartedActivityForResult. I can read the requested permissions from its EXTRA_PERMISSIONS array and grant exactly those on the application shadow, since the app will probably re-check them. Then I send back RESULT_OK through receiveResult with an intent holding both EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS, every entry PERMISSION_GRANTED, followed by idle(). I echo the requested array rather than hard-coding CAMERA so the helper keeps working if the camera ever asks for more. A related helper, pickFile, answers the pending picker intent with a file Uri in the same way. Both are internal because the AppStart script runner needs them for its new "allow" and "pick" steps.

Timing is the tricky part. The request is probably launched when the camera screen composes, so I answer after "PROOF CAM" appears and before waiting for the camera to start. I take the activity from root.context cast to Activity, which assumes the root view's context is the activity itself and not a wrapper. That needs a look if the helper fails. If no request was started, nextStartedActivityForResult returns null and the helper fails with a NullPointerException. That failure is useful: it is exactly the regression this test should catch. It does mean a test that answers twice will fail too.

The Manifest and RuntimeEnvironment imports become unused in this test and should go. The test should show that the app really requests the permission and that the camera gets past "Starting camera…" only after the request is answered with a grant.